MainActivity refers to several library types and members by short, unclear names: a disposable type imported as `h.a.q.b`, a bottom-navigation listener `BottomNavigationView.d_2`, and Snackbar calls `a`, `f()` and `k()`. These probably don't resolve against the RxJava and Material libraries the project builds with, so the activity fails to compile. It should use those libraries' documented names, with no change in behaviour: bottom-navigation switching, the avatar-update request and the red "no network" snackbar must keep working as they do now.

Today the activity keeps `updateAvatarRequestDisposable` typed as the unclear `b`, builds `mOnNavigationItemSelectedListener` as an anonymous object of `BottomNavigationView.d_2`, and in the logged-out, offline branch creates a snackbar with `Snackbar.a(...)`, sets its background through `f()` and shows it with `k()`. Only the names are the problem, because the logic around them is sound. I'll map each one to the public API it clearly stands for, judging from how it is used. The field becomes `io.reactivex.disposables.Disposable?`. The listener implements `BottomNavigationView.OnNavigationItemSelectedListener`, which matches the `onNavigationItemSelected(item: MenuItem): Boolean` override already there. The snackbar uses `Snackbar.make`, `snackbar.view` and `show()`. I won't restructure anything, for example by switching to a newer item-selected listener, because that would widen the change beyond making the file build.

Several things should stay the same: the nullable type on the disposable, `Snackbar.LENGTH_LONG`, the `R.string.no_network` message, the red background, and the `!Session.isLoggedIn && !NetworkUtils.isNetworkAvailable(this)` condition. Wherever the disposable gets assigned or disposed elsewhere in the file still needs a look, to confirm it relies only on members that `Disposable` has. Other files that use similar unclear names probably need the same treatment. The activity must compile. A test should confirm that when the user is logged out and offline, the snackbar appears with a red background, and that tapping each bottom-navigation item still switches fragments.